When a user denies the phone-call permission on the result screen and the system will no longer ask for it, tapping call does nothing and gives no feedback. The user should instead be shown a prompt that explains the denial and points them to the app settings to grant it.

Right now the requestPermissionLauncher callback in BaseResultFragment only handles a grant by calling callToOffice(). Any denial is ignored. Once the user has denied CALL_PHONE permanently, the system skips the prompt and returns a denial straight away, so the call button looks broken. The fix belongs in the denial path. I shouldn't show anything after an ordinary first-time denial, where the user can still be asked again. So I check ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE and only act when it returns false.

The rationale-false case after a result corresponds to a permanent denial, which the system will no longer prompt for. For that case I can reuse the existing showPermissionSettingsDialog helper with framework_permission_denied_message rather than build a new dialog. It probably takes the fragment as both host and listener, and I need to confirm that against its signature. The fragment is attached when the callback runs, so requireActivity() is fine. The comment on requestPermissionLauncher also needs updating to describe the new denial behaviour.

A test should check three things: a grant calls the office, a plain denial leaves the screen as it is, and a denial with rationale false opens the settings dialog.